StringHelpers won't build. A few of its helpers are typed against library internals: CameraX camera-core impl classes with unclear names, a lifecycle type, and the AWS SDK's Region. Those types don't compile against the real libraries, so they break the whole class. Nothing calls these helpers. The rest of StringHelpers, such as combineHash, enqueuePageAction and checkNull, should compile and stay usable, and the problem helpers should be kept somewhere rather than thrown away.

Today StringHelpers mixes plain utilities with four helpers that reach into library types. addItemAndCreate and addListener work on I0_2, J0_2, K0_2 and j from androidx.camera.core.impl. setDefaultState calls j on an H_2 from androidx.lifecycle. addRegion builds a com.amazonaws.regions.Region. The camera and lifecycle names are unclear and probably don't match the public library APIs. A single unresolved import or signature fails the whole file, so the useful helpers around them go down with it. No caller uses these four, so I move them and their imports into their own class, StringHelpersLibraryCopies in app.util5. That keeps the code without keeping it in the compiled set. Deleting them would lose code someone may still want. Rewriting them against the real APIs would mean guessing at the meaning of those names.

StringHelpers keeps the State import because other code in it may still use it; I need to check that. The navigation import must stay, since enqueuePageAction needs it. I also have to search the project for any caller of the moved methods before relying on "no callers". The test is that StringHelpers compiles with only resolvable imports and that the methods left in it behave as before.